The chat tests check that another user's message is listed with the sender's level badge, and that the user's own echoed line is not listed twice. Nothing checks what happens when someone enters the room. Entrance announcements should appear in the same chat list, after earlier lines, using the newcomer's name and level as the server reports them. This needs a test so the behaviour cannot break unnoticed.

Right now `anotherUsersMessageIsListedWithTheSendersLevelBadge` builds a level-20 user "fan" with uid 77 and serializes a chat line through `MeiPaiChannelMessageCodec` and `MPCMTextCreator`. It receives that line as a `PMPChatBroadcast`, then receives the same line again under my own number and checks that only one line is listed. Entrances go through a separate passthrough message, the enter broadcast response in the passthrough package, and the chat component probably turns it into a "来了" line. No test exercises that path. I'd rather extend this test than write a new one. It already has a listed message in place, so I can check that an entrance is appended after existing lines and does not replace or duplicate them. Since the test now covers both cases, I'm renaming it to `othersMessagesAndEntrancesAreListedWithTheirLevelBadge`.

The test needs an import for the enter broadcast data class. I only set `uid = 55` on it, so the listed name should be the fallback "user55". The expected text is " user55 来了". The leading space mirrors " fan hello", so it is probably the spot the level badge span occupies. I'm asserting the whole list, " fan hello" followed by " user55 来了", rather than just the size. That pins the order, the wording, and the badge placeholder together. I'm not changing any production code.